In the weekly report, tapping a tag to drill down often opens the wrong entry. Tags appear only for entries that have children, but a tap picks the entry at the tag's position in the full list. If an entry without children comes first, the tap opens a different entry, or one with no children at all. Also, when a level is redrawn as a bar chart after it showed a radar chart, both charts stay visible. A tap should open the entry the tag names, and each level should show only the chart that fits its data.

In ReportAdapter, setData builds a tag layout with one tag per entry whose is_child is set. Entries without children get no tag. The level-1 tag listener then reads level1Data.get(position1).son, and the level-2 listener reads level2Data.get(position2).son, where the position is the tag's index among visible tags. Those two indices only match when no childless entry comes before the tapped one. With data like [A, B(children), C(children)], tapping "B" gets A, which has no son. Tapping "C" gets B. So the fault is the index mapping, not the data.

I want a small helper that walks the full list and returns the index of the entry shown as tag number N. It counts only entries with is_child != 0, so it uses the same rule setData uses to build tags. Both level lists hold subclasses of ReportBase, so one helper typed on List<? extends ReportBase> covers both call sites. I considered storing the entry on each tag view, or building a filtered list next to the tags. Either would spread the change into setData's tag construction. Recomputing the index from the same is_child rule is local and matches what setData already does. The helper returns -1 if nothing matches. That should not happen for a tag that exists, but I should keep it in mind.

The second problem sits in setData. The radar branch shows myRadarChart, and the bar branch (size > 0) shows myBarChart, but neither branch hides the other chart. Level 2 is reused across taps. If one level-1 tag gives a radar and a later one gives bars, the stale radar stays visible. Each branch should set the other chart to GONE. The exact size threshold that picks radar over bar is not something I need to restate. I only need each branch to hide its counterpart.

The test should build a ReportBean from JSON where a childless entry leads at level 1 and again at level 2. It then drives a real ReportAdapter row and checks four things. The level-1 tags read B and C. Tapping B shows layout_content2 with a radar, since B has three children. Level 2 offers only B2, and tapping it opens level 3 with a bar chart. Tapping C then redraws level 2 as a bar chart and the radar is hidden.